The Koin tasks module still imports and registers a factory for GetRepeatableOrderDetailsTask from the presenters common package. That registration needs to go so the DI setup no longer depends on that task and stays consistent with the code that actually uses it.

Right now tasksModule ends its repeat-order group with RepeatOrderRestaurantTask, RepeatOrderCreateViewTask and RepeatOrderCreateCartTask, plus a factory that builds GetRepeatableOrderDetailsTask with one injected dependency. The import for it comes from com.renretix.presenters.common, which sits oddly among the other imports. Since this file is the only one changing, the class itself probably stays in the project and only its registration here goes. The other repeat-order factories stay as they are.

Removing the factory means any consumer that still resolves GetRepeatableOrderDetailsTask through Koin fails at runtime, not at compile time. So before deleting it I still need to search the project for get() or inject() calls of that type, and for presenters or modules that might declare it themselves. I also need to drop the now-unused import so no dangling reference is left. A Koin module check test, such as checkModules over the app's modules, should confirm every remaining definition still resolves without this one.